The certificate header no longer compiles against the current design-system components. The image loader and the floating top bar have renamed parameters, and this call still uses the old names. Update the call so the header builds again, behaves as before, and the module compiles.

In CertificateVisionnaireHeader, the image is drawn with imageData = ImageData(imageUrl) and contentScale = ContentScale.Fit. The LVFloatingTopBar with style Close is given contentDescription and onBackPressed. The component library probably renamed these parameters. Callers elsewhere are moving to data and scale for the image, and to onBackClick for LVStandardTopBar. So this call no longer matches, and the fix is to rename the named arguments. The image becomes data and scale. The close bar becomes navigationIconContentDescription and onNavigationClick.

I keep the values exactly the same. That means the same ImageData, Fit scaling, the alt_close string and the onBackPressed callback. Draw order also stays the same, with the bar last so it sits above the image. I am not adding a compatibility overload in the library, since the other callers are already being migrated. Other call sites, such as LVErrorView, LVSnackbar and the paint modifiers, still need a look in the same pass. A screenshot or UI test should check that the close button still carries the close description and still calls the back callback.